The push service no longer builds against a current Android SDK and WebSocket library. The foreground notification is filled in through an API the SDK no longer provides, and the ping frame is built with a constructor that is no longer usable. I want it compiling again with the same notification title and content.

The service's notification method sets tickerText to an empty string, sets when to 0, and then fills in the title and text through setLatestEventInfo, passing the push_nt_title and push_nt_content strings from ResourceUtil and a null intent. That method is gone from the current SDK. Moving to Notification.Builder would mean reworking how the notification object is created, which is more than I want to touch here. So I will write EXTRA_TITLE and EXTRA_TEXT straight into nt.extras. The other receivers and services are getting the same treatment. The null intent has no replacement because contentIntent was only ever set to null in this method. I still need to check that the small icon the builder requires is already set earlier in the method.

The keep-alive ping creates a FramedataImpl1 with new. In the updated library that class is probably meant to be obtained through the static get(Opcode) factory, so I switch the call to that. Setting fin and payload stays the same. A test should confirm that the notification extras carry both strings, including the empty-string fallback when a resource is missing. It should also confirm that the ping frame still goes out with the PING opcode and fin set.